The data recovery flow view model cannot reach the authentication manager, so the recovery flow cannot run authentication steps itself. It needs access to the authentication manager, obtained without making the view model any harder to create or construct.

Right now DataRecoveryFlowViewModel pulls its collaborators from Koin with property delegates: sessionStore, navigator and startupManager all use `by inject()`. It already imports the Firebase authentication event types, but it has no handle on AuthenticationManager. The recovery work I want to add in this file probably needs to call into that manager, so the view model needs a reference to it.

I could add it the same way as the others, with `by inject()`. Instead I will declare it as a `Lazy<AuthenticationManager>` assigned from `inject()` and keep the Lazy object itself, not a delegated value. Callers then choose when to call `.value`, and can pass the Lazy along without forcing resolution. That keeps resolution deferred when the view model is built from initialState, which matters if the manager's Koin definition is heavy or depends on state that exists only later in startup. The code that uses it, in this file or elsewhere, still has to be written. A test should confirm that building the view model does not resolve AuthenticationManager until `.value` is first read.